The shared HTTP client in ApiRetrofit is stored in a local named `postCache`, which suggests a cache only for POST requests. In fact it is the single OkHttpClient used by all four Retrofit instances (user, news, resource and navi APIs). The name misleads readers about what the object is and does. It should have a name that describes it plainly. Behaviour must not change.

Right now the builder adds the network cache interceptor and then builds one OkHttpClient. That client goes into a local called `postCache`, and the same object is passed to the user, news, resource and NaviApi Retrofit builders. The comment above it already says one client is shared by all four instances, with the same timeout and interceptors for each. The name works against that comment. It hints at a POST-specific cache when this is just the client. That is likely to send someone looking for caching logic that does not exist.

I will rename the local to `client` and update the four `.client(...)` calls. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I am deliberately not splitting it into per-API clients or pulling it out into a field. The comment says sharing is intended, and either of those would change behaviour or scope. A test should only confirm that every Retrofit instance still gets the same client instance. The existing API calls should behave exactly as before.